The test host mishandles three things. A started or bound service that belongs to another app is treated as one of ours. Teardown pauses and stops activities that are already stopped. The location preferences singleton survives between runs. These should be handled cleanly so each test starts from a fresh state.

Right now `startService` takes the class name from the intent's component and looks it up in `services`, creating a controller if none is there. It never checks whether the component belongs to our app. An intent aimed at an outside app's service, most likely from a bind, would make the host try to build a service class that is not installed here. I return early when the component's package name differs from `app.getPackageName()`. Filtering by package is simpler than catching a class-loading failure later.

In teardown, every entry in `stack` gets `pause().stop().destroy()`. Covered activities were already paused and stopped when something was pushed over them, so that replays the lifecycle. I call pause and stop only on `stack.peek()` and go straight to destroy for the rest. The reset code also clears static singletons, and `settings.LocationPrefs.instance` should be nulled alongside `GpsService.instance`.

Tests should check three things. A bind to a foreign package creates no controller. Teardown with several stacked activities triggers no second pause or stop. `LocationPrefs.instance` is null after a reset.